In the all-shops screen, the code that swaps the loading spinners for the actual-income and passenger-volume figures is copied in three places. These are the request callback when no data comes back, and both branches of the view update for when a statistics brief is present or absent. The header close is also repeated in each branch of the callback. Because the copies live apart, a change to how the figures appear can land in one path and be missed in the others. Tidy this up so every path shows the figures the same way, with no change in what the user sees.

Right now the response callback reads `response.getData()` into `detailBean`. Both of its branches call `closeLoadingView()`, which scrolls `refreshLayout` and clears `onShowing`. When there is data, it then calls `updateView`. When there is none, it makes `tvActualIn` and `tvPassengerVolume` visible, hides `actualInLoading` and `passengerLoading`, and shows the `home_request_error` toast. Inside `updateView`, the same four visibility calls appear in both the `briefBean != null` branch and the else branch.

Nothing is broken yet. The risk is drift. The comment above the callback already says the header closes in both cases and the figures keep their previous values, so the intent is one shared behaviour written out several times. I'll pull the four visibility calls into a small private helper next to `closeLoadingView()`, say `showFigures()`, and call it from all three places. I'll also move `closeLoadingView()` above the null check, since both branches call it unconditionally. I could fold the visibility swap into `closeLoadingView()` itself, because every path that closes the header also reveals the figures. But `closeLoadingView()` is protected, so it is probably overridden or called elsewhere, and widening what it does could surprise other callers. A separate private helper keeps the scope narrow.

The order of calls needs care. In the null-data path the figures are revealed after the header closes, and that stays the same. In `updateView` the helper runs before any `setText`, which also matches the current sequence. Moving `closeLoadingView()` ahead of the null check does not reorder anything observable, because it was already the first call in both branches. The no-brief branch still writes its zero defaults after revealing the views. The bank-card prompt code elsewhere gets the same treatment: the reveal moves out of both the try body and the catch into one place after them. Any other copies of this pattern in the project still need a look.

A test should pin down the visible state on each path. After a null-data response, both figure views should be visible, both spinners gone, the header closed and the error toast shown. After a response with a brief, the figures should be visible with the brief's values. After a response with a null brief, they should be visible showing "0.00" and "0".